The data-binding implementation classes register view ids in `sViewsWithIds` as raw integer literals such as 2131428916. These numbers are unreadable and break silently whenever resource ids are renumbered. They should refer to the named `R.id` entries so lookups stay correct and readable.

Right now `NewsEditorItemLayoutBindingImpl` fills `sViewsWithIds` in its static block with a hard-coded 2131428916 mapped to slot 3, which is the `AvatarImageView` slot. That literal only matches the avatar view as long as the resource table assigns that exact value. Any change to the resources can reassign ids, and the binding would then fail to find the view, or bind the wrong one, with no compile error. The same literal appears in several other bindings (searched member, most added member, menu V2), so it is probably `img_avatar`. I'll confirm that against the layout before replacing it with `R.id.img_avatar` and importing `com.velrevik.dhandroid.R`.

I'm keeping the slot index 3 unchanged, because only the key changes and the slot ordering that `mapBindings` relies on must stay the same. The literal string ids in the menu fragment get the same treatment with `R.string`. It is worth checking that every referenced id name actually exists in the resources, since a missing one fails the build. A test should inflate the layout and assert that slot 3 resolves to a non-null `AvatarImageView`.